The options-menu adapter (MaisOpcoesAdapter) uses cryptic names. Its view holder is called MOHolder, and the option being bound is held in a one-letter variable, b. Anyone reading or changing the adapter has to work out what these mean. I want them to say plainly what they are, matching the naming cleanup being done across the other adapters and screens. Behaviour must not change: each row still shows its option and still reports its own option when tapped.

Today MaisOpcoesAdapter extends RecyclerView.Adapter with a nested MOHolder class. In onBindViewHolder it takes MaisOpcoesItem.values()[position] into a variable b, calls holder.setup(b), and sets a fresh click listener that calls onClick(b). These names carry no meaning. The same cleanup is already being applied elsewhere, such as b and d1/d2 in LocalVotacaoActivity and materia in BaseAvisoAdapter. I'll rename the holder to OpcaoViewHolder, which fits the Portuguese domain terms, and rename b to opcao.

This is purely a rename. The generic type argument of the adapter, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder parameter all have to change together, or the override signatures won't match. The listener still captures the row's item on every bind, so click behaviour stays identical.

MOHolder is a public nested class, so other code may reference MaisOpcoesAdapter.MOHolder. That still needs a look, and the project has to compile cleanly afterwards. No new test is really needed. An existing check that tapping a row delivers the matching MaisOpcoesItem would confirm nothing changed.